A user row crashes when it binds an article whose avatar app context is missing, or whose context has no profile. The row should still render in those cases, with the name simply left empty. This matters because partial data should not take the list down.

When the article or its dirty bits change (mask 0x5) and the article is non-null, UserRowBinding reads the name through article.getAvatarAppContext().profile.getFullName() with no guards. The comment above it says a non-null article must have both the context and the profile set. That assumption fails for articles that arrive with either one missing, and then the binding throws a NullPointerException. I could guard at the caller or require the data to always be complete. I'd rather have the binding tolerate it, because the row should render anyway.

I'll wrap the read in a conditional that checks getAvatarAppContext() for null, then profile, and falls back to null for articleName. A null there presumably shows as an empty name. I'll also update the comment to match. getAvatarAppContext() gets called more than once, which is fine if it is a plain getter, but I still need to check that. The click-listener setup beside it stays as it is. A test should bind an article with a null context and another with a null profile, and assert that there is no crash and the name is empty. It should also confirm that a complete article still shows its full name.